The view binding classes for the home screen and several other layouts read resources through a class called R_2 and find child views through a helper called u0.a_2 with a method named a. Both names are unclear. A reader cannot tell what the lookup does or whether it matches the usual binding behaviour. These classes should use the app's normal com.mt.rolex.R resources and the standard view binding child lookup from the AndroidX library. Each binding should inflate, find its views and report the first missing view exactly as it does now.

Today ContentHomeLayoutBinding inflates R_2.layout.content_home_layout against the parent without attaching it, then adds it to the parent only when attachToParent is true. It then finds its children inside a labelled block, missingId. For each view it first stores the id in `id`, then casts the result of a_2.a(rootView, id) to the declared type, such as RelativeLayout, BottomNavigationView, MaterialButton, ImageSlider or MarqueeTextView. The first null breaks out of the block, so `id` names the first missing view and no later lookup runs. That design is fine. The trouble is the two names it depends on.

Neither R_2 nor u0.a_2.a says what it is. The resource class is probably meant to be the app's R, and a_2.a is probably a child-by-id search under the root. A maintainer still has to open them to be sure, and the same pattern appears in ActivityWinHistoryBinding, SingleItemChartBinding, BottomSheetLayoutBinding and other bindings. I want every binding to read like ordinary view binding code: com.mt.rolex.R for layouts and ids, and androidx.viewbinding.ViewBindings.findChildViewById for lookups.

I am keeping the structure as it is and swapping only those references. I could rewrite the lookups as plain rootView.findViewById, or keep a_2 and rename it. ViewBindings.findChildViewById is the helper that standard bindings already use, and it returns null for a missing view. That keeps the null check, the break and the reporting of the first missing id working as before. One point needs a look first: a_2.a must have the same search semantics, for example whether it also matches the root itself or searches only descendants. If it differs, a layout could start or stop being reported as missing.

The casts do not change. A view with the right id but a plainer class still throws ClassCastException rather than the missing-view error, as the comments about the Material and library types say. The comment on progressbar2 notes that ActivityWinHistoryBinding uses the same id as a RelativeLayout, so it should now refer to R.id.progressbar2. The lookup order, the inflate-then-attach sequence and the requirement that parent be non-null when attachToParent is true all stay exactly as they are.

The same edit has to go into every binding that still uses R_2 or a_2, and I will search the project for any left over. The build must have androidx.viewbinding on the classpath, and R must declare every id these bindings use. Both still need checking in the build setup and resources. After that, R_2 and u0.a_2 may have no callers left, but whether they can be deleted depends on other users I have not checked yet.

A test should inflate each affected layout and assert that every field is non-null and has the expected type. A second test should use a layout variant that lacks one view, such as llWallet, and confirm that bind fails with an exception naming that id rather than a later one. Another case could drop two views and check that the earlier one in the lookup order is the one reported. Inflating with attachToParent true and false should also confirm that the root is added to the parent only in the first case.